In ComponentOptions, the field holding the Pdf417Settings for the 2D component is named checksumMode, and its getter and setter use that name too. A comment has to warn readers that it is not a checksum mode. There is also a second setter for the same field under a different name. The field and its accessors should be named for what they hold, with one consistent way to set it.

Right now ComponentOptions has a public field checksumMode of type Pdf417Settings, with getChecksumMode and setChecksumMode. A Javadoc explains that despite the name it holds a Pdf417Settings object. There is also setTwoDComponentSettings, which writes to the same field. Two setters for one field, one of them misleadingly named, invite confusion. I'll rename the field to twoDComponentSettings and add getTwoDComponentSettings. The existing setTwoDComponentSettings becomes its ordinary setter, and I'll delete the old checksumMode accessors and the apologetic comment. The linear side already pairs the settings field with setLinearComponentSettings, so the 2D name fits that pattern.

The field is public and the old accessors go away, so any callers of getChecksumMode, setChecksumMode, or the checksumMode field will break. Serialization that maps by field or property name may also emit a different key now. Both need a look across the project, and any callers need updating. A test should confirm that setTwoDComponentSettings followed by getTwoDComponentSettings round-trips the same Pdf417Settings instance.